The cast player screen still depends on the old config holder, the old HTTP helper and two old cast callback classes, all of which are being replaced. Config loading and networking are now consolidated elsewhere in the app, so the cast player no longer builds against the rest of the code. It needs to read its banner-ad settings from wherever the loaded config now lives and use the shared network helpers. Playback, redirect lookup for enclosures and the random banner display should behave exactly as before.

Today CastPlayerActivity gets its inputs from a few places. It reads the a4 banner settings (a4OptFirst, a4OptSecond, a4Id) as static fields on AppConfig. When it builds the list of media URLs, it uses HttpUtil.ensureHttpPrefix on each enclosure URL, and for kind 2 enclosures it uses HttpUtil.fetchHeader to read the Location header. It asks the cast session for status with a CastGetStatusCallback and loads media with a CastPlayCallback, and both are built from the activity. Once the ad is set up, it calls loadAd on the AdView with MainActivity.buildAdRequest().

The app now loads its config in one place. ConfigLoader is an AsyncTask that tries each address in config_urls in turn. It parses the first document that parses, writes the values into its own static fields, including a4Id, a4OptFirst and a4OptSecond, and reports back through ConfigListener. Network access goes through NetUtil for fetchBody, ensureHttpPrefix, fetchHeader and the XML helpers. ChannelLoadTask and DefaultPlayerActivity already use NetUtil. Any screen still reading AppConfig would see fields that nothing fills any more, so the banner would quietly never show. That is why I point the cast player straight at ConfigLoader's fields. I could keep AppConfig as a thin mirror, but that means two copies of the same state that have to be kept in sync, which is worse than one source of truth.

The banner logic itself stays the same. The guard that both opt values are above zero still matters. ConfigLoader fills them with getIntToken and a default of 0 when a token is missing, and r.nextInt(ConfigLoader.a4OptSecond) needs a positive bound. So a missing or malformed opt attribute must skip the ad rather than throw. The blank check on a4Id also stays, so an empty id never reaches setAdUnitId. The view remains GONE until CastAdListener reacts.

For the cast callbacks, I switch to CastPositionCallback for the status query and CastSessionMediaCallback for loading media. Each still takes the activity, and I need to check that they handle the result the same way the old ones did. The call that loads the ad becomes a(adRequest). That name is unclear, so I have to confirm it really is the ad-load method in the ads library the project builds against, alongside the AdSize.e constant this file already uses. If it isn't, the banner compiles but never requests an ad.

Other places move along with this. DefaultPlayerActivity now reads enclosure.kind instead of enclosure.type when it decides on a redirect. This file's comment already talks about a missing or non-numeric kind counting as 0. I still need to check that the enclosureType computation here reads the same field, so the two players agree on which enclosures get a Location lookup. Every other reference to AppConfig or HttpUtil in the project also has to move before those classes can go.

A test should feed ConfigLoader.parse a config whose a4 element has an id and an "opt" pair, and check that the fields the cast player reads get those values. It should also check that a missing opt leaves both at 0, so the banner branch is skipped without an exception. For the URL list, a kind 2 enclosure should produce the Location target when one comes back, and other kinds should keep the prefixed URL from NetUtil.ensureHttpPrefix.